The exam screens crash when nothing has keyboard focus. These include the mock exam, the practice test and the picker search. Tapping the back button, OK, submit, or pressing Enter while no view holds focus throws a NullPointerException before the handler does anything. This happens, for example, after the soft keyboard has been dismissed. The app dies instead of leaving the exam or grading the answer. Closing the keyboard should work whether or not a view is focused, and each button or Enter press should go on to do its usual job.

In this exam panel every handler that closes the keyboard follows the same pattern. It gets the InputMethodManager from contentView's context and then calls hideSoftInputFromWindow with frmMain.getCurrentFocus().getWindowToken(). The handlers are the confirm OK, the submit button, the Enter key listeners for exam types 21 and 22, the answer box, and GoBack. Only after that do they call Answer, SubmitExam or Hide. The window token is taken from whichever view the activity reports as focused.

The cause is plain. getCurrentFocus returns null when no view in the window has focus. That is a normal state, for instance once the keyboard has been closed or the user tapped somewhere non-focusable. Dereferencing it throws a NullPointerException before the real work runs. The GoBack tap then never hides the panel, and OK never grades or finishes the exam. The same pattern appears in the related exam test class and in the picker's search key handler, so all of them need the same fix.

The fix I'm choosing is to ask for the token from contentView itself. contentView is the panel's root and is attached to the same window as any EditText inside it. Its window token is therefore the one hideSoftInputFromWindow needs, and it does not depend on focus. Another option is to wrap each call in a null check on getCurrentFocus. That would leave the fragile lookup in place and spread conditionals over about a dozen sites. Using contentView is shorter, and the handlers already use it to get the service.

Some edge cases need thought. If contentView were detached, getWindowToken would return null. hideSoftInputFromWindow accepts a null token and simply does nothing, so it would not crash. The handlers only fire from views inside the panel, though, so the panel is attached then. The Enter listeners fire on both key down and key up. Hiding twice is harmless, and the rest of the handler logic keeps its existing ACTION_UP or getAction()==1 checks. HIDE_NOT_ALWAYS stays as the flag everywhere.

The changes needed are these. Every frmMain.getCurrentFocus().getWindowToken() in this file becomes contentView.getWindowToken(). The same replacement goes into the sibling exam test class and the picker's search key handler. In the exam test class, the comment that warned about the focus expectation becomes a short note on why the panel token is used. I should still grep the project for any remaining getCurrentFocus call used the same way.

For tests, the existing Robolectric flows for the mock exam and the practice test are the natural place. The shared Book helper should get a way to clear the activity's current focus through the shadow activity, mimicking a closed keyboard. Just before GoBack is clicked, each flow should call it. The mock exam should then go on through OK and assert the panel is removed from its parent. The practice flow should assert that the media players reach END. Both tests would crash on the old code and pass on the new.